The generated serializer for DefaultAssistantDto calls its encoder and decoder through short, unclear names such as `b`, `v`, `x`, `t`, `w`, `l`, `h`, `p` and `o`, on types imported as `r8.a_2` and `u8.q_2`. Nobody can tell what each call does without tracing it. The sibling DTO serializers have the same problem. I want this serializer written against the public kotlinx.serialization encoding API, so it reads like ordinary serializer code. Its wire behaviour must not change: the same JSON in, the same JSON out, and null completion models still omitted by default.

Today the `$serializer` in DefaultAssistantDto opens a structure with `encoder.b(descriptor)` and gets back a `q_2`. It writes the id with `v(descriptor, 0, ...)`. It writes completionModel with `t(...)`, but only when `x(descriptor)` is true or the value is non-null, and it closes with `w`. Deserialization opens an `a_2` with `decoder.b` and loops on `l` until it returns -1. It reads index 0 with `h` and index 1 with `p`, passing back the previous completionModel. It closes with `o` and builds the DTO from seenFlags, id and completionModel. `childSerializers` wraps the nested serializer with `BuiltinSerializersKt.b` because the field may be null. The logic is fine. The names are the only problem, since they hide which composite operation each call performs.

Each call has a clear counterpart in the public API, judging by its arguments and where it sits. `b` on Encoder/Decoder maps to `beginStructure`. The two closing calls, `w` and `o`, map to `endStructure`. `l` is `decodeElementIndex`, because it returns -1 at the end. `v`/`h` are the string element encode/decode. `t`/`p` are `encodeNullableSerializableElement`/`decodeNullableSerializableElement`; the decode side takes the previous value. `BuiltinSerializersKt.b` is `getNullable`. The types become `CompositeEncoder` and `CompositeDecoder`.

The one call that needs care is `x`. It guards omitting a null field, so it is `shouldEncodeElementDefault`. The real method also takes the element index, so the guard must pass 1 for completionModel, not just the descriptor. I keep the condition's shape, the public call or a non-null value, so that a null model stays omitted unless the format asks for defaults.

I am leaving `p_2.f`, `o1_2.a` and the `app.core` imports alone. They are outside this change, and guessing at them risks breaking the null checks or the string serializer. The FileDto, ChatMessageDto and AuthInitiateDto serializers take the same renaming. FileDto's constructor takes seenFlags second, so only the calls change there and not the argument order. The remaining DTO serializers probably need the same treatment, and I still need to check them. Once the switch is done, nothing should import `r8.a_2` or `u8.q_2`.

A test should pin down the following:
- A round trip of a DefaultAssistantDto with and without a completion model.
- A null model being absent from the default output.
- A null model appearing as null when the format encodes defaults.
- A repeated completion_model key in the input, where the later value wins.
- An unknown index still raising UnknownFieldException.
- The id coming through when present.